In the like animation of ShortVideoLikeView, the heart icon is loaded into a local variable that is used only once, immediately afterward. This adds noise to an already busy touch handler. The icon should be set directly, with no change in behaviour.

When the touch handler builds the floating like icon, it does several things in sequence. It creates a 300 by 300 RelativeLayout.LayoutParams and offsets the margins from the touch point. It loads R.mipmap.sv_like_anim_icon through ResourcesCompat.getDrawable into a local Drawable. It passes that Drawable to view.setImageDrawable, then sets the params and adds the view. The local variable has no other purpose. I'll inline the getDrawable call into setImageDrawable so the handler reads as a straight sequence of setup calls.

Caching the drawable in a field would be a different change, because each animated view would then share one Drawable instance and its state. I'm avoiding that here. Inlining keeps a fresh drawable per tap, as the handler creates today. The Drawable import may become unused if nothing else in the class references it, so I still need to check that. A test should only confirm that each tap still adds an ImageView showing the same icon at the same size and position.